When AMPoolMonitor is asked about an application module pool name that doesn't exist, it misbehaves. If other pools are registered, the pool summary quietly reports statistics for whichever pool the search happened to end on. The instance, view object and view link lookups can fail on a missing list instead of answering. A request for an unknown view object name can also fail. Monitoring pages should treat any unknown pool, instance or view object as "no data" and return an empty result, never wrong figures or an error.

In getAMPoolSummaryInfo the code loops over the pools looking for a name match. When none matches, it only logs "Invalid Pool Name" and carries on with whatever appPool holds after the loop. With no pools at all that is null, and the dump throws into the catch, which returns an empty table. With at least one pool registered, though, appPool is a real pool that isn't the one asked for, and its statistics get dumped as though they were the requested pool's. That is the worse bug, because the answer looks plausible. The fix is to return antObj right after the log line, so an unmatched name always produces the empty table.

The other lookups share one weakness. Each calls findApplicationModules and then calls size() on the result straight away. The comment in one of them already says findApplicationModules returns null when the pool or instance isn't found, so every unknown name leads to a null dereference. I could change findApplicationModules to return an empty list, but that changes the contract for every caller, and some may test for null on purpose. I would have to check them all first. Guarding at each call site by treating null as size zero is local and leaves the helper alone. The loops then don't run, and each method returns whatever it builds before the loop, probably the empty table, which is what callers should see.

The view object details method has a second null path. findViewObject(voName) can return null when a module has no view object by that name, and the code then calls getDefFullName on it. Skipping that module keeps the loop going over the remaining modules instead of failing on the first one that lacks the view object. If no module has it, the result stays empty. The existing comments about each pass overwriting the same keys still describe the behaviour when several modules match. I'm not changing that here.

A test needs at least one real pool registered, for example through PoolMgr.findPool with a test name. Otherwise the summary case only exercises the old accidental null path and would have passed before. With that pool present, asking for "NoSuchPool" through dumpPoolStats, getInstanceList and getViewObjectDetails should give empty results in every case. The summary assertion is the one that catches the wrong-pool bug. The other two cover the null list from findApplicationModules.